The session-timeout test stops once "back to log-in" is tapped. It only asserts that the activity is finishing and that a MainActivity start was requested. It never confirms that the app actually comes back at its log-in screen. The test should follow the restart through and check that the user really lands on log-in.

Today, after idling past the session timeout and reaching SessionTimeoutFragment, the test taps back_to_login_button. It then checks `app.activity.isFinishing` and reads `nextStartedActivity` from the activity's shadow to compare the class name with MainActivity. That proves only that a restart was asked for. Nothing launches the new activity, so the log-in screen is never shown or checked.

The harness now launches the activities the app starts and destroys the finished ones. Its `activity` returns the top MainActivity of the task, so I can follow the restart itself. I keep a reference to the current activity as `ended` before the tap. Then I wait until `ended.isDestroyed`, `app.activity` is a different instance, and `currentFragment()` is LoginFragment.

I wait rather than assert at once, because the launch happens inside the harness's looper loop. Requiring a new instance guards against passing on the old activity. The log-out test in the profile jobs gets the same treatment, and LoginFragment needs an import here.